The looper-driving helpers that start tests rely on (wait for a condition, get the next started activity, open an activity from an intent) live privately inside the start package's StartSupport. Tests elsewhere cannot use them. These UI test helpers should be shared across packages.

StartSupport is a package-private final class in the start package. It mixes account setup with three general Robolectric helpers. waitFor idles the main looper in 20 ms steps, up to 250 times, sleeping between checks. nextStarted idles in 100 ms steps, seconds times ten, and returns the first started intent that has a component, or null. open builds and sets up the activity named by an intent's component. None of these depend on login state, yet any test outside the package would have to copy them. That is probably why other tests need a public home for them at the top-level test package.

I am moving them into a shared UiTestSupport in com.zenrovel.topden, renaming waitFor to clockUntil, which says better that it advances the clock. StartSupport keeps the login flow and calls clockUntil through a static import. The Looper, Robolectric and Callable imports it no longer uses go away, and its doc comment changes to match. Every caller switches over: this token test, plus the main screen, start flow, sync count and scheme route tests. The timing behaviour of the helpers should stay the same, so the existing tests still pass unchanged and no new assertions are needed.